Three problems in the luck draw dialog. Picking the comment (barrage) draw type only falls back to 10 min when 30 min was chosen, so other durations over 10 min slip through. Choosing 30 min leaves the old duration text showing. After a 916 draw failure, the dialog closes before the draw is retried. All three should be fixed.

In chooiseEventBarrageType the fallback checks luckdrawTime == _30MIN. The rule in its doc comment is really that a comment draw cannot run longer than 10 min. So I'll test luckdrawTime > _10MIN instead, and reword the comment to say the same. This probably assumes the duration constants grow with the time they stand for, and that check needs a look. The 30 min button still gets hidden. The 30 min choose method recolours the three buttons, but unlike the sibling methods it never updates durationTimeTv and durationUnittimeTv. I'll set them to "30" and "min" so the label matches the selection.

In the 916 error branch, dismiss() runs before startLuckdraw(). The retry probably depends on state or views that dismissing tears down. I'll call startLuckdraw() first and dismiss() after it. The other error branches stay as they are. Tests should check three things. Barrage mode with 30 min chosen ends at 10 min, and lower values are left alone. Choosing 30 min shows "30 min". On a 916 error, startLuckdraw runs before the dialog is dismissed.